The delete resolver for statistics is written against cryptic single-letter class and method names like a_2, d() and a(). This makes its query hard to read or check. It should use StorIO's readable DeleteResolver and DeleteQuery builder API. Behaviour stays the same: delete the Statistic row by _id.

StatisticEntityStorIOSQLiteDeleteResolver extends a class named a_2. Its mapToDeleteQuery builds its query through a chain of calls named d(), a(...), a(...), a(...), a(). Only the positions of the calls say which one sets the table, which sets the where clause and which sets the argument. The comment says it deletes the single Statistic row whose _id equals object.id, but the code cannot be checked against that. I am moving it to DefaultDeleteResolver and DeleteQuery.builder() with table("Statistic"), where("_id = ?"), whereArgs(object.id) and build(). The same table, the same _id column and the same argument stay in place, so behaviour should not change.

Changing only this file would compile on its own terms. The other resolvers and mappers, the put resolver and StatisticStorage all need the same move to the readable StorIO types, so they change together. Other files are probably affected as well. A test should confirm that deleting one entity removes only the row with that _id and leaves the other Statistic rows in place.